The checklist editor's view-binding class, and its sibling binding classes, depend on an interface, a lookup helper and two annotations whose names are unclear. Nobody can tell what they promise. Code that expects a standard view binding cannot accept these classes. Lint and Kotlin callers also get no usable nullability information from the annotations. I want these binding classes to declare the standard Android view-binding contract and the standard non-null and nullable annotations. They should keep behaving exactly as they do now: the same fields, the same inflate and bind semantics, and the same missing-view error.

Today LayoutChecklistEditorBinding implements an interface called b_2 and overrides getRoot from it. Every field and every parameter except attachToParent carries either o0_2 or q0_2. The lookups in bind go through c_2.a. From how they are used, o0_2 marks non-null values, q0_2 marks the one optional parent argument of inflate, and c_2.a finds a child view by id or returns null. None of these names says that, so a reader has to work it out from the call sites. Tools cannot work it out at all. Kotlin and lint only understand annotations they recognise, so at present every one of these references is an unknown platform type.

I want androidx.annotation.NonNull and Nullable in place of the two annotations, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById as the lookup. These match one-for-one what the current names are used for. Because of that, the class body keeps its shape. The constructor order stays fixed, getRoot still returns rootView, and the labelled missingId block still sets id before each lookup and breaks out on the first null. That means the error still names the first missing view. The two-argument inflate still inflates unattached and then relies on addView for attaching. The comment there about needing a non-null parent when attachToParent is true stays accurate.

One alternative is to drop these hand-written classes and let the build's view-binding feature generate them. I am not doing that now. These classes carry their own comments and an explicit inflate-then-addView path, and replacing them would change more than the dependency surface. Another option is to keep the current types and only document them, but that still leaves Kotlin and lint blind to nullability. Swapping to the standard types is the smallest change that fixes both problems.

A few details need care. In this class the lookup results are explicitly cast to CheckBox or LinearLayout. findChildViewById is generic, so the casts become redundant, but they do no harm and I will leave them. In some sibling classes the call sites rely on inference instead. layoutCheckListEditorContainer is still the root itself cast to LinearLayout, not a lookup, so that path does not change. Getting @Nullable onto the parent parameter matters, because inflate(inflater) passes null for it.

The same substitution has to happen in every binding class that uses these four names. That includes LayoutMoreSettingsBinding, LayoutTextEditorBinding and LayoutFeatureNotesBinding, plus others. The androidx annotation and viewbinding artifacts have to be on the module's classpath. That probably already holds, but the build files still need a look. I also need to check whether anything else still refers to b_2 or c_2. For example, a caller might hold a binding typed as b_2, or other code might use c_2.a directly. Those references would have to move as well, or the old types would stay in use.

A test should inflate the checklist editor layout and check three things. Every field must be non-null. getRoot must return the same instance as rootView and layoutCheckListEditorContainer. The binding must be assignable to ViewBinding. A second test should call bind on a LinearLayout missing llListItemDrag and assert that the exception names that id and not an earlier one. A third should confirm that inflate with attachToParent true adds the root to the given parent.